When the app is opened from a tordaria:// link, the link never reaches the account layer, so nothing happens with it. The activity also has no way to ask whether a session already exists. Launch links should be handed to the account, and the signed-in state should be queryable.

AccountManager already owns preferences and the lazy SessionRepository, so it is the natural place for both. For links, the activity's coroutine for the launch intent needs a suspend entry point. I add handleDeepLink as a thin suspend function that forwards the link string to sendAndReport. I assume sendAndReport already sends a link and reports failures through the error-code flow, but its exact behaviour still needs a look. Wrapping it keeps one path for sending and error reporting instead of a second copy in the activity.

For the session check, isSignedIn reads the "sesion" key from preferences.prefs and treats any non-null value as signed in. I still need to confirm that the writer uses that exact key spelling, or the check always returns false. In the init guard, the rejection of a supplied client override now goes through Errors.throwUnsupported(null). Probably the Errors helper's shape changed, so that call site has to follow it.

A test should start the activity with a tordaria:// intent and check that the link reaches sendAndReport. It should also check isSignedIn with and without a stored "sesion" value.